The condition sheet layout reads its icon, title and subtitle from XML attributes by raw numeric index. If the attributes in the ConditionSheetLayout styleable change or are reordered, the wrong values show up or nothing does. The attributes should stay correctly matched regardless of declaration order.

In its constructor, ConditionOrderLayout obtains the ConditionSheetLayout styled attributes. It reads the icon at index 0, the title at index 6 and the subtitle at index 3. These literals depend on the order in which the styleable's attributes are sorted and generated. Adding or renaming any attribute in the declare-styleable can silently shift them, and the view would then bind a different attribute or an absent one. The comment above the reads already speaks of "styleable indices", so the intent is clear. I will use the generated constants R.styleable.ConditionSheetLayout_sheet_icon, _sheet_title and _sheet_subtitle, which always track the generated order. I also need to confirm the attribute names in the styleable declaration match these.

The defaults stay the same. A missing icon still yields 0, which leaves the image empty, and a missing title or subtitle still yields null text. A test should inflate the layout with all three attributes set and check that the image, title and subtitle each get the right value. It should also inflate one with the icon omitted and check that the image stays empty.